The model classes are annotated with a custom JsonName annotation, imported from json or app.json depending on the package, to map snake_case and other JSON keys onto field names. Our JSON parsing goes through Gson, and Gson only recognises its own SerializedName annotation. Any class that relies on these annotations for a name that differs from the field name (text_color, body_bg_color, live_match and many more) will probably map incorrectly. Every model should declare its JSON key names in the form Gson honours, with the same key strings as today, so parsing and serialisation match the API.

ElectionBody is a Kotlin data class whose fields are all nullable and default to null. Each field carries a JsonName annotation giving the wire name, and many of those differ from the property names: textColor is "text_color", isShowVoted is "show_voted", bodyBgImage is "body_bg_image", and so on. The class nests other models (Entry, LiveMatchEvent, CandidateEntry, SeeMoreElection, and ElectionBody itself through tabs), so whether those parse also depends on their own annotations.

I believe the cause is that JsonName is not what Gson reads. Gson looks for com.google.gson.annotations.SerializedName. Without it, Gson falls back to the field name or a configured naming policy. Fields whose names already match the key, like title and link, probably work by accident, while camelCase ones like textColor or tabIndicatorColor probably stay at their defaults. I could add a FieldNamingPolicy that lowercases with underscores. But keys like "show_voted" on isShowVoted, and camelCase keys elsewhere like "jaltenoTeaserId" and "androidTV", don't follow a single rule. So explicit per-field annotations are the dependable choice, and they keep the key strings exactly as they are written now.

The change is the same everywhere. I swap the import to com.google.gson.annotations.SerializedName and replace each JsonName with SerializedName, keeping every string unchanged. It covers the Kotlin models in com.ch7.android.model (ElectionEntries, Footer, Pdpa, PdpaVersion, CookiesPlatform, MaInFomation) and the Java classes under app.drama, app.drama2, app.search, app.news.model and app.content. Some of those import app.json.JsonName and others json.JsonName, and both need replacing. Other files use JsonName too, and I still need to search the project so none are missed. Once nothing refers to the old annotation, it may be removable, but I'll check for remaining uses first. Gson must be on the classpath of every module involved. One edge case is that Gson builds Kotlin classes that lack a no-argument constructor without running their constructors, so the declared defaults, such as the empty strings in ElectionEntries, may not apply to missing keys. The null-for-all ElectionBody is less exposed to that.

A test should deserialise a JSON sample of ElectionBody that uses the snake_case keys and check that textColor, isShowVoted, latestUpdate, the nested tabs and seeMoreElection are filled in. It should also round-trip through serialisation and check that the original key names come back out.